Pager and picker code passes fling behaviour around as a project-local ScrollFlingHandler, but the value actually comes from Compose's snap fling APIs. Fields and parameters should be typed as Compose's TargetedFlingBehavior, so the types match what is produced and passed on.

PagerComposable keeps its fling behaviour in a field named pagerLayout and takes it in the constructor, both typed as the local ScrollFlingHandler. The value comes from CompatUtils.rememberSnapFlingBehavior, which casts a remembered value to ScrollFlingHandler, or, in the picker, from Compose's SnapFlingBehaviorKt.rememberSnapFlingBehavior. So the declared type does not match what the Compose call returns. I want the field and the constructor parameter typed as androidx.compose.foundation.gestures.TargetedFlingBehavior, written fully qualified. This keeps the type identical to what the producers hand over, with no adapter or extra cast.

The same retyping has to reach every place the value flows through: PagerContent's field and constructor, horizontalPager and verticalPager and their default locals, the remembered cast in CompatUtils, and the picker, which then drops its ScrollFlingHandler import. I leave the odd field names (pagerLayout, flingBehavior holding an AnimationDriver) alone. A test should check that a pager built with the default fling behaviour composes and snaps to pages with no ClassCastException.